The previous-goal step of the check-in flow is still named as if it belonged only to the daily check-in. Its task rows call the checklist item with the old argument names, so the screen no longer matches the shared checklist row used by the check-in and dashboard screens. Rename the screen to a general check-in name and have it use the shared row, so it compiles and keeps working against the renamed check-in answer models.

Right now `DailyCheckInPrevGoalScreen` draws one checklist row per previous-goal task. Each row gets `onCheckedChange` and `task`. On a check change the callback looks up the answer id (an empty string when `prevGoals.answer` is null), calls `setAnswerChecked` with that id, the new state and the task id, and clears the konfetti party once `allAnswersChecked()` is true. The shared `ChecklistItem` now takes `onCheckChange` and `checkInAnswer`, and the rest of the check-in code is dropping the "daily" naming. So I'm renaming the composable to `CheckInPrevGoalScreen` and switching to the new argument names.

I'm only renaming the callback argument, not rewriting its body, so the empty-id fallback and the confetti logic stay as they are. `onTitleClick` is optional and I'm not passing it, so tapping the title still does nothing. Every caller of the old screen name has to be updated, probably in the check-in pager or nav host. A test should confirm that checking the last task clears the party.